The deprecated static inflate and bind helpers on ActivityChangePolicyBinding, and on the other binding classes alongside it, call ViewDataBinding helpers by the short names n and i. Those names do not match the inflateInternal and bind helpers that ViewDataBinding should provide. The helpers should call the intended methods so the classes build and work again.

Right now the two deprecated inflate overloads in ActivityChangePolicyBinding cast the result of ViewDataBinding.n(inflater, R.layout.activity_change_policy, root, attachToRoot, component), one with a null root and false. The deprecated bind(View, Object) casts ViewDataBinding.i(component, view, R.layout.activity_change_policy). The names n and i are unclear and probably don't line up with the protected static helpers that ViewDataBinding exposes. I'll point the inflate calls at inflateInternal and the bind call at bind, and keep the argument order, layout id and cast as they are. Renaming those methods on ViewDataBinding itself isn't an option, because the same calls appear in many binding classes. Those include ActivityWebViewBinding, ActivityVerifyOtpBinding, ActivityAskAqueryBinding, ContentHomeActivityNewBinding, ContentHomeAgentActivityNewBinding and ActivityHrSearchBinding, plus more I still need to sweep.

The casts still throw ClassCastException if the layout maps to another binding class. That is existing behaviour and I'm not changing it. A test should inflate and bind activity_change_policy through the deprecated overloads, with a null root and with a real root. It should check that it gets a non-null ActivityChangePolicyBinding, and a compile check across all bindings should catch any stray n or i calls.